In LoginFragment, the private helper that shows the login failure alert is misspelled as "Loging". Rename it to spell "Login" correctly so the code reads cleanly and is easier to search. The alert's behaviour and text must not change.

LoginFragment observes the login result and, for both Status.ERROR and Status.ERROR_INVALID_DATA, passes it.data to showErrorLogingAlert. That helper prefers data?.msgError and falls back to R.string.login_error_message before building the alert with the context. The only problem is the typo in the name. The helper is private, so renaming it to showErrorLoginAlert should only touch its declaration and the two calls in this file's status branch. I still want a quick search of the project for the old name in case something refers to it by reflection or in a string, though I don't expect to find anything.

I am leaving the body alone, including the error-message fallback and the certificate branch, so nothing the user sees changes. This needs no new test. The existing login error path should still show the server message when there is one and the local string when there isn't, and a successful compile confirms that both call sites were updated.